The video players built by ComposeScreenLambda take a project-specific media.PlayerCache wrapper instead of the Media3 cache type that the player stack uses. Video playback from these screens should take a Media3 CacheDataSource.Factory directly, so callers can pass the standard cache data source without a custom wrapper in between.

Today ComposeScreenLambda imports media.PlayerCache. The secondary constructor takes a playerCache of that type. It passes it into the primary constructor's slot, and two invocation paths later cast a slot back to PlayerCache. One is slot3 when building the player from VVideoPlayer fields. The other is slot4 when building the header video with loop and mute on. Since the value is an untyped slot, the type appears in three places. All three must move together, or a cast fails at runtime, not at compile time.

I swap the import for androidx.media3.datasource.cache.CacheDataSource and use CacheDataSource.Factory in the constructor and both casts. I don't wrap the factory in a new adapter, because that would keep the extra layer this task is meant to remove. The composables receiving playerCache probably need their parameter types changed to match. So do the callers that build ComposeScreenLambda. Both still need a look. A test should render both the player path and the header video path with a CacheDataSource.Factory and confirm neither cast fails.